When sharing a photo from the gallery viewer and its copy of the photo cannot be written to app storage, tapping the share action should do nothing. It should not launch a chooser or crash on a missing intent. The failure should be handled quietly so the viewer keeps working.

In the viewer's onOptionsItemSelected, the share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. Sharing depends on first copying the photo into the app's files directory. When that copy fails, createShareChooser probably hands back null, and startActivity then gets an intent that is not there. The fix is to guard the call and start an activity only when a real chooser intent comes back, while the handler still returns true. Handling it at the call site keeps createShareChooser's contract as it is. Whether it actually returns null on a write failure still needs a look, and the test will settle it.

The test should make the copy impossible. I can delete the viewer's files directory and create a plain file at that path, so nothing can be written beneath it. Then I select the share menu item and assert that no activity was started.